The localization prompt enum has no entries for several prompts that the payment SDK can now show. These include accessory-not-whitelisted, asking for manual card data input, magstripe card not supported, scan code, the address, CVV and postal-code verification results, and waiting for a credit/debit selection. Without them, integrators cannot look up or override localized text for these prompts. Each one needs a key that matches its localization string.

LocalizationPrompt maps each prompt to a string key through its constructor, and today the list ends at PROVIDER_COMPONENT_TIPPING_ASKING_FOR_TIP. Other parts of the SDK are growing at the same time; the payment scheme enum, for example, gains UnionPay Common Debit, Cybersource token, Value Link and WeChat Pay. So the prompts the SDK can raise probably now include ones with no localization entry. The simplest fix follows the existing pattern: turn the terminating semicolon into a comma and append constants, each passing its key string. I'll name the new constants in the same uppercase-with-underscores style as the existing ones.

The keys must match the resource or lookup table exactly, so that table still needs a look. One name is unclear. VERIFICATION_RESULT_ADDRESS_NUMBER maps to "VerificationResultAddress", which has no "Number" suffix. I need to confirm that this key is really the one used. Any switch or lookup over LocalizationPrompt values may need the new cases. A test should check that each new constant resolves to the expected key string and that all keys are unique.